After a card patrol is saved, the card's point's patrol records only grow by one row. Nothing checks that each row names the device the card belongs to. We want every row to show that device's name, "独立式烟感 3F-01", so a patrol is traceable to the right device.

In CardPatrolTest the test waits until the point's patrol records list, from pointRecords(), holds one more row than before. It never looks at what the rows say. So if a row dropped or mislabelled the device, the test would not notice. The rest of the change, elsewhere in the project, probably fixes the row so it shows the device, and this test needs to pin that down.

I will go over every row of the adapter, not only the new one, and assert that its texts contain "独立式烟感 3F-01". All records for the card's point should name the same device. I am reusing the static texts(list, i) helper from DeviceMaintainTest rather than writing another way of collecting a row's text. That keeps the checks in the same shape as the other tests. The row's text also goes into the assertion message, so a failure shows what the row actually displayed. The loop runs after the count wait, so the rows are already loaded when it reads them.